The download task adapter still relies on the old static `ContextUtils` helper, `getSection()`/`getItem()` getter calls and the `app.resources.R` import. The rest of the UI code is moving to Kotlin-style extension helpers and the app's own `R` class. The adapter should match that style so the old helper can eventually go away. Click, long-press and thumbnail corner behaviour must stay exactly as today.

Today the view holder in `DownloadTaskAdapter` sends each click to the share, edit, menu, item-click or toggle handler by passing `getSection()` and `getItem()`. A long press returns whatever `startSelection` returns. The thumbnail's corner radius comes from `ContextUtils.getDimensionPixels(getContext(), R.dimen.cell_content_corner_radius)`. The sibling file adapter and several custom views are being moved to the `getDimensionPixels` extension on `Context` from `app.util`, so this adapter should follow. Otherwise it stays the last place that needs `ContextUtils`. I switch `R` to `com.alvato.vault.R` so the `R.dimen.cell_content_corner_radius` reference resolves, matching `DownloadFileAdapter`.

I use the Kotlin property syntax `section` and `item` in place of the explicit getter calls. This assumes the holder's base class exposes these as properties or Java getters. I still need to check that the `item` property doesn't shadow the `item` parameter inside `bindTitle`, because only `onClick` and `onLongClick` should read the holder's property. The radius still ends in `.toFloat()`, so `RoundedCorners` gets the same value. The other call sites add `.toFloat()` in some places and not in others, which suggests the extension returns a pixel integer. A quick test should check that each button still triggers its handler, that a long press still passes on `startSelection`'s result, and that the thumbnail radius is unchanged.